In the audio player screens, the playback seek bar does not move when position updates come from the audio service. The bar may also never show up correctly at all. It should follow the current track position on every update, scaled to that track's length.

The POSITION_CHANGED branch of the broadcast receiver in Audio599072 only acts when seekBar is already non-null. If the field has not been bound yet, the update is dropped without any notice. When it does act, it calls setProgress(position) but never sets the bar's maximum. The position is probably in the same units as the service's duration, so a max that is stale or left at the default clamps the bar or misplaces it. My plan is to look up R.id.seekbar lazily when the field is null. This follows the pattern the same branch already uses for currentTimeView. Then, whenever audioService is available, I call setMax(audioService.getDuration()) before setProgress.

Setting max on every tick also covers a track change without needing a separate hook. If audioService is null, I keep the existing max. The same receiver logic is repeated across the other Audio* activities, so each one needs the same two additions. A test should send POSITION_CHANGED before seekBar is bound and check that the bar ends up with max equal to the duration and progress equal to the sent position.